Session timeout is backwards. Stopping one activity while another is still started times the session out after a delay, even though the app is still on screen. Stopping the last activity ends the session at once, so a quick return starts a new session. The session should end only after the last activity stops, with a short grace period.

In `StateManager.onActivityStopped` and `ActivityTracker.onActivityStopped`, the branches are inverted. When no activity remains, the timeout or stop is delivered immediately. When activities remain, a 2000 ms delayed runnable is posted on `mainThreadHandler`. That runnable probably fires while the user is still inside the app, because the remaining activity has already resumed and no later resume will cancel it. The fix is to keep only the delayed path and use it just when the count reaches zero. Stops with activities still running do nothing. A resume still cancels the pending run, so quick returns keep the session.

The contact test has to change with this. After `host.pause().stop()`, it idles the main looper for 3 seconds and asserts no notification, which shows a non-final stop does not time out within those 3 seconds. After the invite is stopped and destroyed, it idles again before expecting the "Your survey is ready" notification, because that notification now arrives only after the delay.